When the property detail screen opens and the detail data arrives quickly, before the first frame has built the options menu, the toolbar comes up incomplete. The toolbar actions are not filled in, the previous/next buttons bar does not reflect the position, and the "x of y" title is missing or wrong, because the update is lost. The toolbar should always show the current property's state, however early the data arrives. Separately, the linear progress bar at the top should pick up the app's theme colours so it matches the rest of the screen.

Right now `updateDetailData` always calls three things at once: `detailMenu.refreshToolbar`, `changeStatusButtonsBars` and `setTitle`, each fed from the incoming `PropertyDetailViewModel`. The views these touch are created in `onCreateOptionsMenu`, where `detailMenu.createMenu` builds the menu and `initializeButtonsBars` sets up the bars. If the presenter delivers a detail before the framework has called `onCreateOptionsMenu`, which can happen when data is cached or loads fast, these calls probably reach views that do not exist yet. Nothing re-runs them afterwards, so the toolbar stays empty until another update comes in.

I could call `invalidateOptionsMenu` or re-request the detail from the presenter once the menu exists. Both add work or go through other layers. It is simpler for the activity to remember whether the menu exists and to hold the toolbar part of the update until it does. I put the toolbar refresh, the buttons-bar status and the title into one closure. If the menu is ready I run it now. If not, I store it as the single pending update, and `onCreateOptionsMenu` runs it after `initializeButtonsBars` and then clears it. Only the latest detail matters, so a later early update should replace an earlier one, not queue behind it. The rest of `updateDetailData`, such as resetting the feedback visibilities and handling the discard banner, does not depend on the menu and still runs right away. The `onToolbarUpdated` callback calls `updateDetailData` again. By then the menu exists, so that path runs straight through.

Edge cases: if `onCreateOptionsMenu` runs again, for example after an invalidation, `isMenuCreated` is already true and the pending update is null, so nothing is replayed twice. The closure captures `propertyDetail`, so a deferred update applies exactly the detail that arrived. For the progress bar, `LinearProgressIndicator` reads `RETheme.colors.colorSecondary`. Without an enclosing `RETheme` it probably resolves default colours, so I wrap the content in `RETheme`.

A test should deliver a detail before the options menu is created, then trigger menu creation. It should check that the toolbar refresh, the buttons-bar status and the title are applied once with that detail's position. It should also check that two early details leave only the second applied, and that a detail arriving after menu creation is applied immediately.